Right-clicking the black metal panel gate to open it can crash or abort when a block it tries to orient has neither a "facing" nor an "axis" property. Each rotation step tries "facing" first and then assumes "axis" must exist. For any other kind of block, the rotation step fails instead of leaving the block alone. The gate should open reliably whatever blocks it touches. Blocks it cannot orient should simply stay as placed. The same problem shows up in the other gate procedures, which need the same behaviour.

Each rotation block in this procedure follows the same pattern. It reads the block state at a position. It looks up a property named "facing" through the block's state container and casts it to DirectionProperty. If that lookup is non-null, it sets the state with the new direction. Otherwise it goes straight to the else branch. There it looks up "axis", casts it to EnumProperty, and sets it to the direction's axis, with no check that the lookup found anything.

That unconditional else is the cause. When a block has neither property, the "axis" lookup returns null. The null then goes into the state's with-property call, func_206870_a. That call almost certainly rejects a property the state doesn't have, so the procedure throws partway through opening the gate. By then some positions may already be updated and others not. The comment ahead of the first rotation block suggests axis was meant as a fallback, not an assumption.

The fix that fits the existing shape is to turn the bare else into an else-if that checks the "axis" lookup is non-null before using it. If neither property exists, nothing happens for that position, which is the outcome I want. I considered looking "axis" up once into a local, the way _property holds the "facing" lookup, and reusing it. I also considered wrapping each rotation in a try/catch. The try/catch would hide unrelated failures, and a new local in every block means more restructuring than this needs. Repeating the lookup in the condition keeps every block identical in form. It also matches what I'm doing in the sibling gate procedures, such as the spicy iron bars, patterned metal and spruce leaves gates. They share this pattern, some with _bs1/_pos1 variants, and all need the same guard. Other files beyond those probably repeat it too, so I'll search for every "axis" fallback rather than trusting a list.

Edge cases: a block with "facing" still takes the first branch, so that behaviour stays the same. A block with only "axis" still gets its axis set from _dir. A block with neither now falls through silently. Two casts are untouched: the "facing" lookup is still cast to DirectionProperty, and the "axis" lookup to EnumProperty. A block whose property of that name has a different type could still fail. That is a separate question and needs its own look, not something this guard covers. The update flag of 3 and the target positions are unchanged.

Since this rotation code appears many times in this file and across files, it's easy to miss one spot. I'll check that every fallback I touch tests exactly the state it then uses, _bs with _bs and _bs1 with _bs1. Mixing them up would compile fine and bring the failure back in a subtler form.

A test should place, at one of the positions the gate rotates, a block without "facing" or "axis", then trigger the procedure. It should finish without an exception, and that block's state should be unchanged. Companion cases should confirm that a block with "facing" ends up facing the computed direction and that a block with only "axis" gets the matching axis. That pins down all three branches.